While recording, the audio level curve on the local recording screen stays blank and never draws the levels being heard. The grid it draws into is never built, so the view shows nothing even though recording works. The curve should show the recorded levels as the recording runs, so users can see that sound is being picked up. The existing local recording test should also check that the curve really draws level steps, so the blank curve cannot come back unnoticed.

In AudioCurveView.onMeasure, mWidth and mHeight are filled from getWidth() and getHeight(), and only while they are still 0. The grid is built only when both are positive and initFlag is set. getWidth() and getHeight() stay 0 until the view has been laid out, and onMeasure runs before layout. So the first pass reads zeros, and the comment assumes a later pass will fix it. I suspect no such pass comes often enough to be relied on, which is probably why the curve stays empty. The measure specs already carry the size during onMeasure. Reading MeasureSpec.getSize for width and height lets the grid be built on the first measure. I will keep the "only while still 0" guard so a later remeasure does not rebuild the grid. I am not moving grid setup into onSizeChanged: that would reorder more of the view, and the measure-spec fix is smaller.

One edge case is a spec that is UNSPECIFIED with size 0. The positive-size check already leaves the grid unbuilt in that case, and a later pass can still fill it in.

For the test, after the two-second recording in LocalRecordingTest, I find audioCurveView and draw it onto a bitmap-backed Canvas. Then I pull the line history from the legacy shadow canvas. The grid lines cross the whole view, so I count only horizontal-moving lines whose x-span is under half the view's width. Those are the short level steps. At least one such step has to be drawn. The test relies on the view having a non-zero size by then, or the bitmap cannot be created.